The navigation library (valdelio) has changed its API for building intent-based navigation entries. The old `NavigationEntry.NavigationRequest(...)` construction no longer fits. The special-tickets adapter still builds its deeplink navigation the old way. It needs to move to the current API so the app compiles and deeplink taps keep opening the target screen.

Right now `buildNavigationAction` turns a deeplink string into an `Intent(Intent.ACTION_VIEW)` whose data is the parsed URI. It wraps that intent with `NavigationEntry.NavigationRequest(...).build()` and returns a plain `NavigationEntry`. Intent navigation entries are now created through `IntentNavigationEntry.Builder(intent)`, the same way the deep-link handler, video player and privacy screens are moving over. `NavigationEntry` itself now looks generic, which is probably why this function's declared return type has to become `NavigationEntry<*>`. The rest of the code should not care which type parameter it gets back.

I keep the intent exactly as it is and only swap in the builder. No animations, screen type or extra flags are added, so the behaviour stays as it was. A null deeplink still ends up in `Uri.parse`, as it did before. That is untouched here, but it is worth a look. I also need to check the callers of `buildNavigationAction` and confirm they accept the wildcard type. A test should check that the built entry carries an `ACTION_VIEW` intent whose data equals the parsed deeplink.